The loading screen of DialogProess keeps its count of finished data loads in a field named just `i`. The name says nothing about what it holds. The method that turns the count into a progress percentage also takes a parameter named `i`, which shadows the field, so it is easy to misread which value is in use. I'd like the counter and that parameter renamed to names that say what they mean. Behaviour must not change: the same six loads, the same percentages, and the same resets on start and retry.

The screen loads six kinds of reference data: Origns, Destinations, CustomsCompanys, ExpressCompanys, Categorys and Districts. Each one either calls SynchQuery (QueryDistrict for districts) and bumps a shared counter in its Success callback, or bumps the counter straight away when data is already there. The counter is an int field called `i`. After each bump, sendMessage turns the count into a percentage with a step of 16.666666666666668 and Math.ceil, then posts it through the handler. A comment says only 100, reached on the sixth success, lets the flow go on. onStart and the retry button's onClick both set the counter back to zero before calling ThreadLoadData.

The problem is the name, not the logic. `i` reads like a loop index, but it is a count of loads that have finished, shared across several asynchronous callbacks. To make it worse, sendMessage declares its own parameter `i`. Inside that method `i` means the argument, not the field. The two happen to hold the same value at every call site, so it works, but a reader has to stop and check which `i` is meant. If someone later changes the method body, they could easily pick up the wrong one.

I'll rename the field to `loadedCount`, which says it is the number of loads done. I'll rename the sendMessage parameter to `count`, so it no longer shadows anything and it is clear the method only turns the value it is given into a percentage. I thought about dropping the parameter and having sendMessage read the field directly. That would change the method's contract, and it would tie it to one caller's state. Keeping the value as an argument is simpler and stays a pure rename. I'm also leaving other odd names, such as `rsult`, `reslut` and `DialogProess`, alone so the change stays narrow. Renaming the class in particular would spread to other files.

Every use of the field has to change: the declaration, the two resets in onStart and onClick, and the increment-then-send pair in both branches of all six loaders, twelve pairs in total. The anonymous IRequest classes in those callbacks reach the field through the outer instance, so renaming the field covers them. None of them declare their own `i`, so nothing stays pointed at an old name. The field is package-private, so other classes in the same package could in theory use it. That still needs a quick search before I rely on the compiler alone, and a build will catch any leftover reference.

The behaviour stays exactly the same. The increment still comes before the send, so each callback reports the value right after it adds one. The step constant and the ceil rounding don't change, so steps 1, 3 and 6 still give 17, 50 and 100, as the comment says. The concurrency risk of updating a plain int from several callbacks is still there, just as it was. This change neither fixes it nor makes it worse. The catch block still calls setErrorMesaage.

A test should pin down the mapping from count to percentage: sendMessage(1) posts 17, sendMessage(3) posts 50, and sendMessage(6) posts exactly 100. It should also check that with all six sources already filled, starting the screen brings the counter to six and posts 100. Running onStart twice, or pressing retry, should start again from zero and not go past six. A passing test should look the same before and after the rename.